The category grid in the theme shop loses or mangles the user's selection. Scrolling makes recycled cells show the highlight of whatever item they held before, so the wrong category can look chosen or the chosen one can look plain. Each new page the pager builds also resets the selection back to the first item, wiping out a choice the user already made. With nothing chosen yet, for example a single category in a fresh process, tapping a cell crashes. The selection should survive new pages, always match the cell on screen, and tapping should work from a clean start.

Right now `ShopThemeCategoryGridView` keeps the selection in the static `m_choosePos` and the highlighted holder in `mChooseHolder`. `onCreate` sets `m_choosePos = 1` for every page fragment. The pager creates pages lazily, so a page built after the user has tapped something throws the choice away. The highlight check (`m_choosePos == m_perPageNum * (m_pos - 1) + position`) only runs when a cell is first inflated. When a convertView is reused, its untouched and touched images keep their old visibility. The click handler also dereferences `mChooseHolder` with no check, so if no chosen cell was ever inflated, the first tap throws a NullPointerException.

The reset really belongs to a new list, not a new page. `newInstance` already stores the list in the static `_showListSaved`. I can reset `m_choosePos` to 1 only when the incoming list is a different object from the saved one, and drop the reset in `onCreate`. Comparing by reference is enough, since the intent is that the same list means the same session of pages. A fresh list from a new shop opening still starts at index 1.

For recycled views, the else branch that pulls the holder from the tag needs the same global-index comparison. It should set both image visibilities explicitly either way. When the cell is the chosen one, it should also set `mChooseHolder` to that holder, so the next tap clears the right cell. I'm deliberately not sending the broadcast from the recycled branch. That should stay with a newly inflated chosen cell, so scrolling doesn't re-announce the choice. The comment near that check has to say so rather than claim recycled views keep their state.

In the click handler, I'll guard the reset of the previous holder with a null check. Everything else stays the same: compute the new position, highlight this cell, remember its holder. The sibling `ShopCategoryGridView` has the same recycling and null problems. Its click handler uses a hard-coded width of 4 instead of `m_perPageNum`, so it should get the matching treatment. `ShopThemeShowGridView` has related stale-state issues with bought markers on recycled cells, which probably need a look alongside.

Tests should pin down four things. Calling `getView` with a view recycled from another position shows that position's own highlight, in both directions. Tapping the only category after clearing `mChooseHolder` does not crash and highlights the cell. A choice made before the pager creates further pages is still the chosen index afterwards. Reopening the shop with a new list starts the selection again at index 1.